The view-model action runner, and the handlers around it, read and write view-model state through the one-letter accessors a() and b(). They attach sheet arguments with setBundle() calls and import EditorState from the editor package. These names say nothing about what they do, and they no longer match the state-holder, bottom-sheet and EditorState APIs the rest of the project is moving to. Please bring this class in line with the readable names. Every branch must keep exactly the same behaviour, including the order of writes and the failure when the toggle value is unset.

Right now ViewModelActionRunner is a Function0 whose invoke() switches on branch. Every branch reads or writes view-model holders through a() and b(). For example, branch 0 hides the bottom sheet with isBottomSheetVisible.b(false). Branch 1 flips isToggled by reading a(), casting to Boolean and writing the negation back. Branches 3, 4, 5 and 8 build a Bundle of string resource IDs and attach it to a BottomSheetType constant with setBundle() before they publish that type. Branches 9 and 10 write EditorState values. The last two branches write false and true to isEnabled. Nothing is broken functionally. The trouble is that a() and b() are unclear names, and the import of EditorState from editor no longer fits where the project keeps that enum.

The cause is in the surrounding types. The state holders are moving to readable get() and set() names, BottomSheetType exposes its arguments as a bundle property, and EditorState lives under screenstate. The companion handlers, ViewModelActionHandler, PackResultObserver and PackageSelectionHandler, move to the same vocabulary together with this class. If this file is left alone, it is the one place still calling the old names. I still need to confirm that the holder type really offers get() and set() with the same semantics as before, so that this is a pure rename and not a change in behaviour.

I'll rename in place rather than wrap the holders in extension functions called a and b. A shim would keep the unclear names alive and hide which calls have moved. For the sheet arguments I'll assign the property directly: BottomSheetType.X.bundle = Bundle().apply { ... }. That keeps the construction of each bundle and its keys exactly as they are. Branches 4 and 5 are identical, and so are 11 and 12. That is tempting to merge, but it falls outside this task, so I'll leave them as separate cases.

Several edge cases have to survive untouched. In branch 1, the cast of get() to Boolean still throws when the value is unset. The comment records this, and I'm not adding a default. In branches 3, 4, 5 and 8, the bundle must still be written before bottomSheetType is set, because observers of the new type read it. The bundle also stays on the shared enum constant until the next assignment. Branch 3 is still the only branch that sets isLeaving to true. Branch 7 still reads templateDetailState as a nullable Tool and opens the AI tools sheet only when toolId is not 2L, and a null tool still counts as not 2L. Branches 11 and 12 still call kj_2.O() before they show the help sheet. Branch 13 writes false, and every other unmatched branch writes true.

Other files need the same treatment. The handler and observer files swap a()/b() for get()/set() in the same way. In PackResultObserver, templateSelectFlag.j becomes postValue, while creationResults.j in ViewModelActionHandler keeps j. PackageSelectionHandler changes its imports, switches to the bundle property, and reads training_status and selfie_status. I should also search the project for any leftover editor.EditorState imports or setBundle calls that would stop compiling.

A test should run each branch against a view model with known starting values and check the exact resulting state. For branch 1 that means the toggle inverts, and invoking with the value unset still throws. For branches 3, 4, 5 and 8 it means the constant's bundle holds the expected resource keys once the sheet type is published. Branch 3 sets isLeaving, and branches 4 and 5 leave it alone. Branch 7 skips the sheet when toolId is 2L and shows it otherwise, including for a null tool. Branch 13 and the else branch set isEnabled to false and true.